ReplyMessageFragment, along with several sibling list fragments, receives its only input through a constructor parameter and has no no-argument constructor. When Android re-creates it after a process kill or configuration change, this breaks. The fragment should survive re-creation and still have its UserInfo.

Right now ReplyMessageFragment has a single constructor that takes a UserInfo and stores it in a field. The fragment manager re-instantiates fragments reflectively through a public no-argument constructor. None exists here, so restoration fails. Even if one existed, the field would come back null. The class comment already says userInfo must be non-null before the list binds, so a null would break every row's avatar and name.

The fix follows the standard Android pattern. I add an empty public constructor for the framework. The existing constructor also puts the UserInfo into an arguments Bundle under "userInfo", and main() reads it back before initList() runs. The Bundle is what the framework keeps across re-creation. I keep the existing constructor so current callers don't change. This relies on UserInfo being Serializable, which still needs a look. main() calls getArguments() without a null check, so every caller that creates it must go through the argument constructor.

HelpMeFragment, FindTheOwnerFragment, HisFootprintFragment, MyScoresChildFragment, FeedbackFragment and ReservationFragment need the same treatment with their int or String values. A test should recreate the hosting activity and check that each fragment's value is restored.